Add test coverage for opening a post from another user's profile when that post belongs to a school the viewer has not joined. The app should show the "数据异常" toast and leave the viewer on the profile page, not navigate elsewhere or close the profile. This behaviour is currently untested, so a regression that drops the user off the profile could go unnoticed.

The social tests already cover searching for a user, opening their profile and checking the "发消息" button, but nothing covers tapping a post in the profile's list. The case I care about is a post made under a university the viewer never joined. One user joins university 203 through the forum RPC and posts under sub-topic 20312. A second user, who has not joined, opens that profile and taps the post. From the test's title and assertions, the app should show the "数据异常" toast and keep the profile on top of the page stack. How the app reaches that outcome is something I still need to check in the click handler. I build the data through the same `call` helper the other tests use, so the post exists on the server before the app starts.

The profile's list loads asynchronously, so I wait until `lv.getCount()` is greater than `getHeaderViewsCount()`. Then I click the first real item at that header offset rather than at position 0, which is a header. The test pins two things. First, `lastToast()` equals "数据异常". Second, `act.getPVC().getTopPV()` is still a `PVUserInfo`, so a silent navigation away, or a crash, fails the test. To build the post body and make the instance check, I need to import `JSONObject` and `assertTrue`.